In ChatLayoutHelper, the custom-message drawing check compares the message element type against a bare literal 2. That number says nothing about intent and quietly depends on the IM SDK's numbering. The check should use the SDK's own named element type instead, so its meaning is clear and tied to the library.

In onDraw, the custom message view handler returns early unless messageInfo.getTimMessage().getElemType() equals 2. Only a Chinese comment explains that 2 means a custom element. Someone reading the condition has to trust that comment, and if the SDK ever renumbers its element types the check would silently fail. After the check, the code fetches getCustomElem() as a V2TIMCustomElem. So the intent is plainly "only custom elements", and the condition should state that directly.

The V2TIM SDK already defines element type constants on V2TIMMessage, so I'll compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM and import V2TIMMessage. Defining a local constant would only copy the magic number into a second place. Behaviour should not change, because the SDK constant should equal 2, which is worth confirming. A test could check that a non-custom message makes onDraw return without reading the custom element, and that a custom one is processed.